The enum that lists the real-time social events (blocked, unblocked, invite received, invite accepted, invite withdrawn, friendship removed, presence) is named AuthComponents. The name says nothing about what it holds and suggests authentication, which misleads anyone reading the event handler, the subscription setup or the social tests. I want this type to carry a name that describes what it is, a kind of social event with a message type and a topic key, and every place that uses it to be updated to match. The behaviour of event handling must not change.

In the event handler, an incoming topic string is matched against the enum by taking the first entry whose topicKey is a substring of the topic. The result, which may be null, is passed to a when block. Each entry dispatches to its handler: blocked, unblocked, invite received, invite accepted, invite withdrawn, friendship removed and presence. Anything unmatched falls to the else branch and is logged as unhandled. Several private handlers take the matched value as a nullable parameter only so they can log it. All of this depends on an enum called AuthComponents, whose entries pair a server message type with a topic key. Nothing in it relates to authentication, so the name is simply wrong. That makes the dispatch code harder to read than it needs to be.

The fix is a rename. I'm calling it SocialEventType because its own doc comment already describes it as "the real-time social events". That name also sits naturally beside SocialEventData, which is the payload type the handlers already receive. I considered keeping the old name and adding a typealias. I decided against it, because that would leave the misleading name live and invite new uses. Splitting the enum into separate message-type and topic-key types would also be more than this needs, since the pairing is exactly what both consumers use.

The rename has to be complete. In this handler that means the firstOrNull lookup over values(), each branch of the when, and the parameter types of handleBlockedEvent, handleInviteReceivedEvent, handleInviteAcceptedEvent and handleFriendshipRemovedEvent. The other NrtsEventHandler seeds its supportedTypes list from the message type of every entry, so it has to change too, and so does the doc comment above it. The social agent test builds its events from the enum's topic keys and needs the same update. The declaration itself moves to a file matching the new name. Afterwards I'll search the project for any remaining AuthComponents references, including reflection or string uses, though I don't expect any. Those still need a look before I'm done.

On edge cases, entry order and the topicKey strings must stay exactly as they are. The lookup takes the first substring match, so reordering entries could change which one wins when one key contains another. A rename doesn't touch either of these. The null case still reaches the else branch. The presence branch still casts the event to SubscriptionUpdate, which the existing comment says always succeeds because eventData is non-null only when the event was a SubscriptionUpdate. None of that changes. Log output does not shift, since the handlers interpolate socialEvent and an enum's toString is its entry name, not the class name. The printed text therefore stays the same.

Since the lookup relies on values(), the set of entries and what they map to is the real contract. The subscription's supportedTypes list is built from the same values(), so both sides keep agreeing automatically.

For tests, the existing SocialAgentTest should pass unchanged apart from the type name. It feeds an invite accepted event and a presence event through the real-time agent's queue and expects "added p2 h-p2" followed by "presence p2 ONLINE". It checks that a friendship removed event aimed at another profile leaves the stored connection's notification state alone. It also checks that a presence event with no gameId yields "presence p4 OFFLINE". Those cover dispatch by topic key end to end, which is exactly what a rename could break if a reference were missed.